Visibility calls in this Kotlin bottom-sheet dialog, and in several other views and observers, pass bare integers such as 0 and 8. The meaning is hidden, so readers need comments or lookups. The calls should use the named Android visibility constants, with no change in behaviour.

Right now `WebScreenDialogFragment` sets `wpsCloseBtn` to 0 or 8 based on `isDismissible`. When `privacyText` is non-null it sets `wpsLine` and `wpsShape` to 0. These values are `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. Other classes deal with this through comments like "0 is View.VISIBLE and 8 is View.GONE", and those comments can drift away from the code. I'll switch to `View.VISIBLE` and `View.GONE`. The constants have the same integer values, so the runtime behaviour is identical. I'm not adding a helper extension or a boolean `isVisible` setter. That would be a larger refactor, and the plain constants are the smallest fix that makes the intent clear.

This file probably needs an `android.view.View` import if it doesn't already have one. The same sweep applies to the Java observers, adapters and animator listeners. There I also drop the now-redundant comments and keep 4 as `View.INVISIBLE` where a view must keep its layout space. A test should confirm that the close button is gone when the sheet isn't dismissible. It should also check that the line and shape stay at their layout visibility when there is no privacy text.